The order status list always opens with the first entry highlighted, whatever selection the caller passes in. It should start on the index the caller provides, and -1 should mean nothing is selected, so screens can restore a prior choice or show no choice yet.

Today `OrderStatusAdapter` hard-codes `selectedItemPosition` to 0. The click handler relies on that: its comment says `previousPosition` is always a real index, so it calls `notifyItemChanged(previousPosition)` without checking. To honour the caller I will initialise `selectedItemPosition` from the constructor's `selectedIndex`. That breaks the assumption as soon as -1 is allowed. The first tap would then ask RecyclerView to refresh position -1, which is not a valid position. So I will refresh the old row only when `previousPosition` is not -1, and rewrite the comment to match.

The bind logic probably compares `position` with `selectedItemPosition` to decide the highlight. With -1, no row matches, which is the behaviour I want. An index past the end of the list is not handled here, and callers still need a look.

Tests should cover three cases. With -1, no row starts highlighted, and a tap refreshes only the tapped row. With a real starting index, that row starts highlighted, and tapping another refreshes both rows. Every tap still calls `onItemClick`.